The test Javadoc in MallCoursesTest (and similar tests) still carries internal requirement codes such as "J73" and "J74". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so they stay meaningful without outside context.

Right now the class comment in MallCoursesTest says it covers "J73 question banks and J74 video courses". The method comments on questionBanksBySubCategory and videoCoursesByCategory start with "J73:" and "J74:" before the real description. Those codes probably refer to an external checklist that nobody reading the code can see. The rest of each sentence already says what the test checks, so I can simply drop the prefix and capitalise the first word. I don't need to reword anything.

The same pattern shows up elsewhere. CourseTestListActivityTest uses J28–J30 in the same way, and there one Javadoc is only "J28" with nothing else. Rewriting that one would mean inventing a description. The method name categoryTabsListTheirBanks already explains the test, so I'd rather delete that comment entirely. Other test files probably carry these codes too and still need a search. This is comment-only work: no assertions, setup or behaviour change, so no new tests are needed, and the existing ones should behave exactly as before.